The achievements list adapter tells its two row kinds, the category title and the grid of achievement images, apart by the bare numbers 0 and 1. Nothing ties those numbers to the types the display items report, so either side could drift silently and rows would be inflated or bound with the wrong holder. The row-type values should have a single, named definition that the adapter and the display items share.

Today `onCreateViewHolder` switches on `viewType` with literal cases 0 and 1. It inflates `list_item_achievement_title` into an `AchievementTitleViewHolder` for one and `list_item_achievement_grid_images` into an `AchievementImagesViewHolder` for the other. `onBindViewHolder` repeats the same literals when it switches on `displayItem.getType()` before casting the holder. The mapping only works because `AchievementDisplayItem` presumably hands out those same two integers, and nothing in the adapter says so. I'll define the two types once on `AchievementDisplayItem`, as `ACHIEVEMENT_TITLE` and `ACHIEVEMENT_IMAGE_LIST`, and use them in both switches.

The constants have to be `static final int` compile-time values, or they can't be case labels. That is also why I'm keeping ints rather than moving to an enum: the RecyclerView view type is an int anyway. `AchievementDisplayItem`'s constructors and `getType` should assign from the same constants, and that still needs a look. The existing comment notes that an unmatched view type leaves `viewHolder` null, so any mismatch would show up as a failure there or as a wrong cast. A test should check that a title item and an image-list item each produce, and bind without error, the matching holder class.